The refund and order view models bind their list items with hardcoded data-binding variable ids such as 19. These numbers are generated and can shift whenever layout variables change. Items could then end up bound to the wrong variable or not bound at all. The bindings should refer to the actual variables by name so they stay correct.

In OrderRefundMoneyModel, the itemBinding maps OrderItem to R.layout.item_refund_goods using the literal 19. A comment says this is the data-binding variable id. Those ids come from the generated BR class. They are assigned from the full set of variable names across the module's layouts, so adding or renaming any variable anywhere can renumber them. If that happens, the literal silently points at a different variable, and nothing catches it at compile time.

I'll use BR.item from com.norleria.shop and import it. The other view models with the same pattern need the same treatment, including the extra that uses 22, which probably maps to BR.listener, and the one that uses 32, which probably maps to BR.orderItem. Before settling on those names, I need to confirm each layout really declares that variable. The stale "19 is…" comment can be reviewed afterwards. A reasonable check is a render test, or at least a build, confirming that item_refund_goods receives the OrderItem through its item variable.